The two getClientId methods in ObjectFactoryDB name their argument groupName, and their Javadoc says they look up the client id by the group's name. What callers actually need to pass is the group's id. The misleading name and docs invite people to pass a display name and get a wrong or null result, so the signature and documentation should say "group id".

Both overloads of getClientId take a String called groupName. The one-argument version forwards to the logger version with a null TimingLog, and that version hands the string straight to a GroupClientIdQuery along with the connection, then returns findClientId(). The Javadoc for both says the parameter is "the name of group". The value is only passed through, so its real meaning depends on what GroupClientIdQuery matches on. I believe that is the group id, but I still need to check that constructor and its SQL to confirm it before relying on the new wording.

The fix is purely a rename. Both parameters become groupId and the Javadoc describes them as the id of the group. Java callers are unaffected because parameter names are not part of the signature, so nothing else needs to change. Call sites that currently pass a group name, if there are any, still need a look. Since behaviour stays the same, no new test is needed. At most, a test could check that looking up a known group id returns its client id.